When the app starts, plugin loading never starts the plugin update helper, so plugins are never installed or checked for updates. Nothing in the app's own code starts it, and only tests call it by hand. Loading plugins at startup should also start install and update checking for the current process type.

Right now PluginLoader.load only logs the installed package names from PluginPackageManager. It then posts a runnable to the main looper to tell the listener that the install is finished. Nothing calls PluginUpdateHelper.init, so the update check for a plugin never runs in the app. The test works around this by calling init directly with the AppContext version codes and ProcessType.MAIN. I'll make load itself call init before posting to the listener. I take the application context, cast it to AppContext, and pass its update and manifest version codes along with the processType that load already receives, plus null for the last argument, as the test did. The cast assumes the application class implements AppContext; that probably holds for this app but deserves a check.

The test should now go through PluginLoader.load instead of calling init itself. PluginUpdateHelper probably keeps a static instance, so an earlier test's helper could survive. The test should clear that field by reflection before loading, which models a fresh process. It should then wait until the update plugin reports isUpdateReady, which proves that the startup path drives the update.